The reflective feature lookup in MultiplicityClass, and in the matching generated classes such as MofPackageClass, Multiplicity, ModelClass, SlotClass, TaggedValueClass and TaggedValue, hard-codes numeric positions in two places that must agree. One is the name-to-id map filled in the static initializer. The other is the case labels in refSetValue and refGetValue. Nothing ties these numbers to the named feature-id constants, so adding or reordering a feature can silently send a name to the wrong getter or setter. The map and both dispatch switches should use one shared definition of each feature's id.

Today the synchronized block in MultiplicityClass fills ___mapFeatureId by putting "___description", "___qualifiedNameOfType" and "___deployUnit" under literal Integers 0, 1 and 2. refSetValue looks up that Integer and switches on case 0, 1 and 2 to call set___Description, the decodeMmrQualifiedName path, and set___DeployUnit. refGetValue mirrors this, with case 1 encoding the String[] back. The two switches, and also the map, carry the same magic numbers independently. In Multiplicity the same three features sit at 1 to 3 because "range" is 0, and in TaggedValue they sit at 4 to 6. The numbers shift per class, and a hand edit can easily get them out of step.

I'll use the per-feature constants, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, in the map puts and in the case labels. Java requires case labels to be compile-time constants, so these must be static final ints with initializers. I still need to confirm how they are declared in this class or its hierarchy, and that their values match the old literals. Otherwise any persisted or cached ids would change meaning. I'll leave the Integer boxing and the HashMap as they are. Replacing the switch with a name-keyed map of handlers would be a larger rewrite of generated-style code, and it isn't needed to remove the duplication.

The same edit applies to MofPackageClass, Multiplicity (including ___FeatureID_range), ModelClass, SlotClass, TaggedValueClass and TaggedValue, plus any other generated classes following this pattern. Classes whose switches also use literals need those labels changed too. A test should round-trip each feature name through refSetValue and refGetValue and confirm it reaches the right accessor, including the encode/decode of the qualified name. It should also check that an unknown name still throws InvalidCallException.